The plant tests for the blue rose, the lily and the branch blocks judge placement by calling the block's own placement check and then writing the block straight into the world. They never test what a player actually does, which is to use the item against a face. A bug in that item path could slip through. The tests should place blocks the way a player does and assert both the action result and what ends up in the world.

Right now the flower test calls func_176196_c on blueRose and flowerLily over stone and then over grass. After that it uses set(pos, flower) to put the block there by hand. The branch test works the same way. It checks func_176196_c for branch and branchExt at the tip, then sets the tip directly. So the tests only prove the block's own opinion about its position. They never go through the item's use path, and that path is what decides the clicked face, the offset cell and whether anything gets placed.

I'll switch both tests to the shared use helper on ModTest. It puts the block's item in the main hand and calls func_180614_a on the clicked cell and face. For the flowers I click the top of the block below. On stone I expect FAIL and air left at pos. On grass I expect SUCCESS and the flower at pos. For the branch I click the east face of the existing branch. branchExt should give FAIL with the tip still air. branch should then give SUCCESS, and the meta check on the tip still holds. A real use can fail for reasons unrelated to the block, such as an empty hand, so the helper sets the held stack every time. The tests pin both the result value and the world state, so a FAIL that still placed the block, or a SUCCESS that placed nothing, would both be caught. The decor and slab tests get the same treatment.